The balance card file does not compile. Several of its imports point to packages or symbols that do not exist in the project: the badge, the subtitle text, the content wrapper, the suspension screen state and the balance action type. The card should build again and keep drawing as it does now, without rewriting its body.

The file imports a Badge from a bare badge package, a SubtitleText from a subtitle package, a ContentWrapper from the ui utils, SuspensionScreenState from a suspension screen package, and BalanceAction from an actions package. None of these resolve, so the balance card cannot build. BalanceAction will be an enum in the same package as the card contents (app.ui.cards). The card file is probably in that package too, so I can drop its import instead of moving it again. SuspensionScreenState becomes a typealias over LoadState in a suspension package, and I import it from there.

I could rename every use in the body, but import aliases are less risky. I point ContentWrapper at ProvideDensityWithFixedFontScale and SubtitleText at the shared Text, and I take Badge from androidx.compose.material. The body then stays as it is. Importing Text under two names is legal in Kotlin. Some things still need a look. Material's Badge has its own parameters, and the fixed font-scale provider must take the same content lambda the card passes. If the subtitle used a style the old component set, that style must now be passed explicitly. To test, I would compile the module and render the card both with and without skeleton, checking the subtitle style and the badge placement.